The share item view model raises property changes through a `BindingIds` class in a `binding` package. Other share classes and the common module use differently named classes and packages for the same ids. The share view model should use the module's standard data-binding ids, so notifications match the ids the binding layer checks.

ItemShareVM implements Observable. Its setters for sharePlatformIcon and sharePlatformName call notifyChange with ids from `binding.BindingIds`. The share row binding compares incoming field ids against its own id source in onViewModelChanged, and it sets bit 0x4 for the icon and 0x8 for the name. Other files use other id holders: `ids.BindingIds`, `databinding.BindingIds`, and `c5.BindingIds` with an unclear field named w2. If the view model and the binding read their ids from different places, the ids might not line up and a row could fail to refresh.

I am moving the share classes onto the module's generated BR class, com.example.sharelib.BR, and I am not keeping several hand-written id holders in step. The binding impl needs the same change for setVariable, notifyPropertyChanged and onViewModelChanged. GalleryDetailPosterVM needs it too. The common module uses its own com.solravo.common.BR, so w2 there becomes BR.pictureView. Whether that layout actually declares pictureView still needs a look. A test should set each property on ItemShareVM and check that the row's icon or name view updates.